The grid/list renderer for browse tabs types its filter and sort state with an unclear placeholder type, S.Z_2. The new Kotlin tabs pass Compose mutable state to it. The renderer should accept that state directly, so the tabs can hand over their remembered filter and sort values without adapters.

GridListRenderer holds the items, the selected set, a query, the context, the IptvViewModel owner and a variant int. It also holds two state holders, filterState and sortState. Both the fields and the constructor parameters are typed as S.Z_2, and it is unclear what that type is. The rewritten browse screens, such as ChannelsScreen, keep their UI state through remember with mutableStateOf, which yields androidx.compose.runtime.MutableState. Passing those values into a constructor that asks for S.Z_2 either fails to compile or needs a wrapper.

I'm changing both fields and both constructor parameters to MutableState. I'm not adding a conversion at each call site, because the renderer only needs to read and write the values. Everything else in the constructor stays as it is. The bodies of the variants probably read the values through the old type's accessors, so those need a look and may have to move to getValue and setValue. Every caller also has to pass MutableState now. A test should construct the renderer with remembered states and check that changing filter or sort is visible to it.